The stock history report and the other callers use a table-summing helper whose name does not say it returns a decimal. They also use a decimal-formatting overload whose name is easily mixed up with the one-argument formatter. Callers should move to clearer names without any change in totals or formatting.

In the stock history report, the "Total Ent-Sal." entry is built in two ways. When a warehouse is chosen, the code sums the whole idxTotalEntrSal column with sumColumn. Otherwise it adds up row by row, skipping transfers. Both branches then format the result with Util.formatDecimal(value, DataTable.DECIMALS). The same sumColumn call is used in the stock report builder, the credit-note check, the reception-guide crossing check and the lot-stock recalculation. I am renaming the sum to sumDecimal and the two-argument formatter to Util.format, and updating every caller in the same pass. The one-argument formatDecimal stays as it is, and the new Util tests still call it.

This is a pure rename. The BigDecimal result and the DECIMALS precision must not change. One edge case matters here: the lot-stock code relies on an empty result summing to zero, and the comment there needs to say sumDecimal. A test should check that an empty table sums to zero. It should also check that Util.format with a given number of decimals gives the same text as the old call.